The GameMidlet hooks have misleading names. getSoundBank returns the current scene, getInputHandler builds the minimap image holder, getSaveStore returns the player, loadScreen creates the script VM, and handleRequest adds a log line. The names should say what each hook returns so callers can be read and kept up easily.

Every call site has to go through GameMidlet.instance with names that say the wrong thing. TileMap2's constructor gets its image pool from getInputHandler, but _MIDlet's override returns a new ByteDecorator for the minimap. The flag file name takes the low four bits of roomId from getSoundBank, which in _MIDlet just returns gameScene. Readers keep translating in their heads. The Npc comment about "the sound bank" shows the misnaming has already spread into the prose. I'm renaming the hooks on both the GameMidlet base and the _MIDlet override to getScene, createMinimap, getPlayer and createVm, and handleRequest to addLogLine. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

Behaviour stays identical. Only the names change, so each method returns the same object as before. Because the methods are virtual, the base and the override must be renamed together. If only one is renamed, the base's null-returning hook runs silently instead of the override. Every caller must move too: Command3, Stage, Widget, Npc, ActionHandler, Settings, Audio, SceneLoader, Constants, and the test helpers. Other callers probably exist and still need a grep. The existing WorldTest room-entry test should keep passing unchanged apart from the call name.